The package selection dialog's grid uses opaque adapter calls and an unclear listener type (v1, m1, L, and f_2 with a method named a) to wire item clicks and load data. This makes the code hard to read and maintain. The dialog should use the adapter library's ordinary public API, and it should behave exactly as it does now.

Right now PackageSelectDialog builds a PhoneVipAdapter in a three-column GridLayoutManager. It registers a click handler through adapter.v1 with an anonymous f_2 whose callback is a(...). That handler calls adapter.C1(position) and then reads the tapped item from adapter.L(). The packages are loaded with adapter.m1, and the loop that preselects the flagged default follows. The names say nothing, and the other dialogs and activities that use BaseQuickAdapter have the same problem. So I'm moving them all together onto the library's OnItemClickListener/onItemClick, setOnItemClickListener, getData and setList.

Behaviour must stay the same. A tap still replaces any preselected default. The default loop still runs after setList, so the last flagged package wins, and if none is flagged the selection stays null until a tap. Order matters: getData has to return the list passed to setList. I'm leaving C1 alone because I haven't confirmed its public name; it probably needs a look later. A test should tap a cell and check that selectedPackage equals packages.get(position). It should also cover the default-selection cases.